In WallGridActivity, parameters carry vague names like paramBundle, paramDialogInterface and paramInt. These say nothing about what the values mean, and the name varies between copies of the activity. The parameters should use the usual Android names so the code reads clearly and consistently.

Today onCreate takes its Bundle as paramBundle and passes it on to super.onCreate. The two anonymous DialogInterface.OnClickListener handlers in the delete-confirmation dialog name their arguments paramDialogInterface and paramInt. It is unclear where those names came from. They hide the meaning: the Bundle is the saved instance state, and the int identifies which button was pressed. The framework convention is savedInstanceState, dialog and which. I'll use those rather than invent new names, because anyone reading Android code expects them.

This is a rename only. The positive handler's try block, which re-checks mList.indexOf(strSel), and the empty negative handler keep their bodies. The bodies don't use the renamed parameters, so nothing else in the class needs editing. Other copies of WallGridActivity in the project get the same renaming so they match, including one that uses arg0 and arg1. Behaviour is unchanged, so a compile is the real check, plus a quick look that long-press delete still works.